Progress monitors and model listeners registered on the report model thread while it is starting up can be missed or cause errors. Registration currently counts as "started" as soon as the hidden view exists, but the queued monitors and listeners are only handed to the parser a little later, from the thread's own run. A caller that registers in that window, or while the queue is being handed over, can have its monitor or listener skipped or hit a concurrent modification. Every monitor and listener should reach the parser exactly once, whenever it is registered relative to the thread starting.

Right now `addMonitor` and `addModelListener` decide whether to queue or forward based on `_modelView == null`. Per the comment, run creates the hidden `LpexView` first and only afterwards reaches the `ECBTraceParser` or `TPFReportParser` branch, where it iterates `_monitorList` and `_modelListenerList` and passes each entry to the parser before calling `updateModel()`. Nothing is synchronized. The add methods are called from other threads, and run works on its own thread.

That leaves two gaps. Once `_modelView` is non-null but before the parser branch has finished, an add call takes the forwarding path, so it goes straight to whatever the forwarding path reaches at that moment instead of through the handover. And if an add call runs while run is iterating one of the lists, the unsynchronized `add` can land during the for-each and probably throws `ConcurrentModificationException` on the parser thread. The underlying problem is that "the view exists" is the wrong signal. What matters is "the queue has been drained into the parser."

I'll track that condition directly with a private boolean, `_parserReady`. In each parser branch I'll wrap both drain loops and the flag assignment in `synchronized (this)`, and I'll make `addMonitor` and `addModelListener` synchronized methods that test the flag instead of `_modelView`. Because the check-and-queue in the add methods and the drain-and-set in run share one lock, a caller either adds to the list before the drain starts, so the drain picks it up, or runs after the flag is set and forwards. It can't fall between them. Switching to synchronized collections alone wouldn't close that check-then-act gap. I'll leave `updateModel()` outside the lock so registering callers aren't blocked for the whole parse. The flag is read and written only under the same monitor, so it doesn't need to be volatile.

A few edge cases. If the parser is neither type, the flag never becomes true and anything registered stays queued, which matches what happens today before the view exists. The forwarding path's behaviour once the flag is set stays as it is, including the comment that only a `TPFReportParser` accepts forwarded monitors. I'll update the comment in `addMonitor` to describe the new condition. Nothing outside this class should need to change, since the public signatures stay the same apart from `synchronized`.

A test should start the thread and register monitors and listeners concurrently, from several threads and at varied timings around startup. It should then assert that each listener receives model events and each monitor is set on the parser exactly once, with no `ConcurrentModificationException` on the run thread. A deterministic variant could hold run just before the drain, register, then release it and check that the late registration is delivered.